When a push arrives and the follow-up fetch of notifications returns an empty list, the push handler crashes with an IndexOutOfBoundsException, because every handler assumes at least one item and always dispatches the last one. This affects the card reply and reply notifications and the three other fetched types: new card, amazing comment and plus-one. An empty fetch is a normal outcome, for example when the items were already read or the server has nothing new. In that case the app should dispatch nothing and carry on, while non-empty results keep working as they do now.

Right now each of the five fetch callbacks in PushMsgDispatcher works the same way. It receives a List<UserNotificationItem>, saves it, and then calls mDispatcherImpl.dispatch on get(size() - 1). The card reply and reply callbacks save each item in a loop through NotificationHelper.INSTANCE.saveOrUpdateNotification and log the list. The other three hand the whole list to a type-specific saver: CommentNoty.INSTANCE.saveNewCardNoty, AmazingCommentNoty.INSTANCE.saveAmazingCommentNoty and PlusOneNoty.INSTANCE.saveNoty. In all five, an empty list turns the index into -1 and get throws. The comment in the card reply callback already records this.

The fix I want is local to each callback: dispatch only when the list is not empty. I thought about two other places for it. Guarding inside mDispatcherImpl.dispatch does not help, because the exception is thrown by get before dispatch is ever called. Changing the fetch methods on CommentNoty, AmazingCommentNoty and PlusOneNoty so they never call back with an empty list would touch several other classes, and those fetchers may have other callers that rely on getting the callback. A shared helper that dispatches the last element is tempting, but with only a check and a call it would hide little. An isEmpty guard at each call site keeps the behaviour obvious where it is read.

Placing the guard differs a little between the two groups. For the card reply and reply callbacks, the save loop and the log line run before the guard. With an empty list the loop does nothing, and logging an empty list is harmless, so only the dispatch needs guarding. For the other three, I put both the save call and the dispatch inside the guard. Saving an empty list does no useful work, and skipping it means I don't have to depend on how each saver treats an empty list. That is probably fine, but I'd have to check each one. For non-empty lists the order of saving and dispatching stays exactly as it is.

The comment in the card reply callback has to change too. It currently says an empty list throws IndexOutOfBoundsException, and after this it should say an empty list dispatches nothing. I'll reword only the empty-list part. Nothing else outside these callbacks needs to change for this.

Tests should pin down three things. First, for each of the five callbacks, an empty list causes no exception and no call to mDispatcherImpl.dispatch. Second, for the new card, amazing comment and plus-one callbacks, an empty list also means the matching save method is not called. Third, a list of several items still saves them all and dispatches exactly the last one, and a single-item list dispatches that item, so the guard hasn't changed normal behaviour.